The geocache model class is called Geocache3, and its accessors carry odd suffixes such as getName5. The code in the database, GPX, task and activity layers has to spell out these unclear names. The model type should simply be called Geocache, with plain accessor names, so the codebase reads naturally and is easier to maintain.

Right now AttributeTable.saveAttributes takes a Geocache3 and imports it from the model package. Every other consumer refers to Geocache3 as well: GeocacheGroupTable.getGeocachesInGroup returns a List<Geocache3>, WaypointListener.onCacheParsed receives one, the search and fetch tasks hold List<Geocache3>, and GeocacheMapSelectListener calls getName5(). The number suffixes carry no meaning I can find, and they make every signature harder to read. The fix is a plain rename of the type to Geocache, done everywhere it is used.

I am renaming rather than adding a Geocache subclass or alias, because keeping two names would only spread the confusion further. Along the way the map overlay's selected field is read as selectedCache, and getName5 becomes getName. The model class itself, the overlay, and any remaining callers probably still need updating. The check is that the project compiles with no Geocache3 reference left. saveAttributes should keep its behavior, including the null check on writableDb.